The MPU PIN confirm screen now uses the shared PIN confirm layout and the shared PIN view behaviour helper. The action class that drives the screen still refers to the old screen-specific binding, the old PIN view group and its methods, and local pair and navigation-option wrappers, so it no longer lines up with the fragment. It needs to work with the shared pieces while keeping the same behaviour. That covers showing and hiding the loading dim and progress bar, entering digits, starting confirmation once the PIN is complete, showing an error and clearing the PIN, and navigating to the status screen with statusType 1.

Today the action is a switch over several cases, and each case reaches into the fragment. The loading case casts the binding to MpuPinConfirmBinding and toggles overlayView and progressView, then calls show or hide on loadingView. The digit case appends each character through PinViewGroup.appendDigit and checks isComplete. If the PIN is complete, it starts the confirmation coroutine through a CollectionUtils.launch helper with a default mask. The error case clears the PIN and writes errorText. The last case navigates to status_handling_fragment, building its bundle with Pair2 and its options with NavOptionBlocks.DEFAULT. None of this matches a fragment whose binding is FragmentPinConfirmBinding and whose pinView is a PinViewBehaviorHelper.

The fix is to retarget each case, not to restructure anything. For loading I use the shared binding's dim and pbLoading. There is no separate animated loading widget to call show or hide on, so I drop those calls. Toggling pbLoading's visibility probably covers it. The null-Boolean path stays as it is: neither branch matches, and the views keep their current state. For digits, setPin takes the place of appendDigit and is called once per character with the same true flag. isCompleted takes the place of isComplete. clear keeps its name. The error text goes to tvError and is made visible the same way as before. I also type the local in the loading case as MpuPinConfirmFragment instead of the generic BindingFragment, which keeps the binding cast honest.

For the coroutine, I call BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old default-mask helper stood for. The suspend body comes from a pinConfirmBlock factory in PinConfirmSuspendKt and no longer from constructing the PinConfirmSuspend class with a trailing null, so that factory has to exist and take the fragment and the entered string. I could keep the helper, but calling the coroutine builder directly removes a layer whose only job was filling in defaults.

For navigation, the bundle uses kotlin.Pair. The options become a null NavOptions in place of navOptions built from NavOptionBlocks.DEFAULT. I'm treating that default block as setting nothing that matters. That still needs a look before I rely on it, because if it set animations or pop behaviour, passing null would lose them. The case where no controller is found stays a silent return.

Other code moves with this. The sibling MpuPinSuccessHandler also switches to kotlin.Pair and to the Transform interface. The fragment's amountFee becomes MPUAmountFee, and that handler reads receivedAmount where it used to read total. The fragment itself has to expose pinView as the helper type and the binding as FragmentPinConfirmBinding. The odd pattern of reassigning a null pinView to null before dereferencing it stays as it is. It is unclear what it guards, and I'm not changing behaviour here.

A test should check several things. A true value makes dim and pbLoading visible, false makes them gone, and null leaves them unchanged. Each character of the input reaches setPin in order. A completed PIN launches exactly one confirmation with the full string, and an incomplete one launches nothing. The error path clears the PIN and shows tvError with the message. Navigation goes to status_handling_fragment with statusType 1, and nothing happens when no controller is found.